Java code that needs the preview text of a message's extras has no way to take that conversion as a value that can be passed around. It can only call the static method directly. Provide a ready-made, passable formatter whose output matches the existing message preview, for Java callers.

Today the companion of ConversationDb exposes getMessagePreview(extras), which returns an empty string for null extras and otherwise delegates to IMMyMessage.checkContentForMsgBody. Kotlin callers can pass it as a function reference. Java callers, though, would have to deal with Kotlin's Function1 or write their own lambda each time. A Kotlin fun interface with a single format(extras) method gives them a clean single-method type.

I'll declare a top-level fun interface named MessagePreviewFormatter next to ConversationDb. I'll also expose an instance as a @JvmField in the companion, so Java reads it as ConversationDb.messageFormatter. The field only wraps getMessagePreview, so null handling and the preview text stay identical. I'm not making it a @JvmStatic getter, because a field is the simplest to reach. A test should confirm that format(null) returns an empty string and that format(extras) equals getMessagePreview(extras). The Java call sites that are meant to use it still need a look.